The UserX session recorder cannot be switched on or off from Firebase remote config today, because the features config ignores any setting for it. We want the features config to carry a UserX on/off switch under the "userx" key, so the recorder can be toggled remotely. A missing entry should count as off.

Right now FeaturesEntity holds plain booleans such as liteModeEnable, and the converter fills each one from an EnableResponse on the response object. There is nothing for UserX. As a result the recorder setup in UserXManager has no remote switch it can read from the features entity. The simplest fix is to follow the lite-mode pattern exactly. I add a boolean field to the entity, an isEnableUserX getter and a setter. The response gets a matching EnableResponse bound to "userx". In convertJsonToFeaturesEntity the converter sets the flag to true only when that response is non-null and enabled.

A primitive boolean defaults to false, so a default-constructed entity, which is what empty JSON returns, also reads as off. That matches the "absent reads as off" rule. I still need to check where UserXManager decides whether to start recording, so that it reads this flag. Tests should pin down three cases: key missing gives false, enabled false gives false, and enabled true gives true.